The hand-written deserializer for ChargingParkPaymentOptionJsonModel keeps the decoded values in locals named local0 and local1. From those names alone a reader cannot tell which one holds the payment method and which holds the brand list, so the code has to be matched against descriptor indices to follow it. I want the deserializer to read clearly, with each local named after the field it holds. Decoding behaviour, the field masks and the resulting model have to stay exactly as they are now.

Right now deserialize declares two nullable locals, local0 of type String? and local1 of type List<String>?. It fills them either in a sequential pass or in a loop over decodeElementIndex. Element 0 goes through String.serializer() and element 1 through brandsSerializer. Each read ORs a bit into bitMask0, 1 for element 0 and 2 for element 1, and the values are then passed to ChargingParkPaymentOptionJsonModel(bitMask0, local0, local1). The comments already describe element 0 as "method" and element 1 as "brands", but the variable names say nothing about that. That gap is the only thing I am fixing.

I am renaming local0 to method and local1 to brands everywhere they appear: the declarations, both decode branches, the previous-value argument to decodeNullableSerializableElement, and the constructor call. I am deliberately not restructuring the decoding or folding the two branches together. The sequential path and the indexed loop are the shape the format expects, and the bitmask drives the model's defaults, so any change beyond naming risks changing behaviour. Descriptor indices, serializers, mask bits and the UnknownFieldException path all stay as they are.

Edge cases are the same as before. An empty object still yields mask 0, a method alone yields 1, and a repeated "brands" key is decoded again with the earlier list passed in as the previous value. The locals are private to the function, so no other code should need to change. I should still check that nothing reflects on local names, though that is unlikely. A test should decode an empty object, a method-only object, and an object with both fields, and assert the same masks and values as before.